The spinner and list listeners name their callback parameters with opaque placeholders like `adapterview`, `i`, `l` and `paramView`. Readers of the grade-selection branches, and of the similar listeners, can't easily tell what each value means. Rename them to the names the Android callbacks use, with no change in behaviour.

In `EssentialWordGradeSpinnerListener`, `onItemSelected` receives `(adapterview, view, i, l)` and branches on `i` to load grade codes that are deliberately out of order: 0→11, 1→14, 2→12, 3→13, 4→15. Any other position loads nothing but still calls `reloadWordList`. With a bare `i`, the comparisons like `1 == i` don't read as spinner positions. I'll rename the parameters to `parent`, `view`, `position` and `id`, the conventional `AdapterView` names, and rename `onNothingSelected`'s argument to `parent`.

I'm not touching the odd ordering or the fall-through. It's existing behaviour already documented in the comment, and reworking it into a table would go beyond a naming cleanup. Java parameter names don't affect overriding, so the override contract holds. The same renaming goes into the other listeners (item-click, `onClick` handlers with `paramView`, constructors with `paramWordBook`) and into the adapter's `getItem`/`getView` for consistency. No test asserts anything new; existing selection behaviour should simply remain identical.